When the ad controller shows a cached Du native ad, the code that fills in the view is cluttered with explicit casts on every view lookup and on the first image URL. These casts are redundant, add noise, and draw lint warnings. The cached-ad path should read cleanly, with no casts, while rendering exactly the same title, description, brand, image and click handling as today.

In the branch that uses `cacheAd`, `DuNativeAd` inflates `du_express_ad_item` and casts each `findViewById` result to `InnerContainer`, `TextView` or `ImageView`. It also casts the first entry of `getImageUrls()` to `String`. With a generic `findViewById` (API 26+ / a recent support library), the type comes from the assignment target, so those view casts do nothing. The `String` cast is only redundant if `getImageUrls()` returns a typed list of strings. I need to confirm that signature before I drop it, because on a raw `List` the assignment would stop compiling. I'm removing the casts instead of suppressing the warnings, since suppressing keeps the noise and gains nothing.

Nothing changes in behaviour. The same views get the same data, the null and non-empty checks on the image list stay as they are, and the image load and `CpuClickListener` wiring stay as they are. Other call sites in the project probably carry the same redundant casts and could be cleaned up the same way. The only real check is that it compiles and that the cached ad still renders, so a smoke test that the title, description, brand and main image come from `cacheAd.adData` is enough.